In the scene-switch "add nodes" flow, the list that ticked nodes are queued into before being merged into the selection is called `resultList`. The name does not say what the list holds. The scene-mode screen has the same list under a different misleading name, `removedNodes`. Both screens should use one name that says the list holds queued nodes, so the two flows read alike.

Today the click listener walks nodeList. For every node whose getActive() is true, it clears the tick and appends the node to activity.resultList. It then walks that list and adds to sceneBeanList only the nodes whose address is not already selected. The list is a staging queue, not a result. Calling it `resultList` suggests it is the final output, which is sceneBeanList's role. The scene-mode counterpart calls its equivalent `removedNodes`, which is worse, because nothing is removed.

I'm renaming the field to `queuedNodes` in SceneSwitchDefineActivity and SceneModeDefineActivity. I'm also updating both listeners, including the class Javadoc and the inline comment that mention the old names. The behaviour stays the same: the tick-clearing, the address de-duplication and the clear in onProgress. Because the field is package-visible, I still need to search the rest of the project for any other references to the old names. Existing tests should pass unchanged.